The AdMob banner wrapper does not build against the Google Mobile Ads SDK that the app uses. It refers to members with single-letter names, such as `AdSize.a`, `Builder().a()`, `adView.c()` and listener methods `a()` through `d()`, whose meaning is unclear. It also imports `Logger` from a package that is not part of this app.

The wrapper should compile against the SDK's public API and log through the app's own `Logger`. It should keep its current behaviour: a standard banner size, load, destroy, and close/open/load/click callbacks forwarded to the listener. If the callbacks never fire, banners never show.

Today `AdmobBannerAd` builds an `AdView`, sets its size to `AdSize.a`, and attaches its unit id and an `AdListener`. Before each request it clears `adLoaded`, then loads a request built with `Builder().a()`. `destroy` calls `adView.c()` and nulls the view, so later calls return early. The listener overrides `a()`, `b()`, `c()` and `d()`. Each calls super, logs, and forwards to `listener`. `c()` also sets `adLoaded = true` before it notifies.

None of these single-letter names matches the SDK's public API, so the class will not compile. Even a version that compiled would have overrides the SDK never calls. I can tell what each override is meant to be from its own log text. `a()` logs "onAdsClosed", `b()` logs "onAdsOpened", `c()` logs "onAdsLoaded" and `d()` logs "onAdClicked". So they become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. `AdSize.a` becomes `AdSize.BANNER`, the request builder uses `build()`, and teardown uses `destroy()`. The `Logger` import has to point at the app's own util package.

I could wrap the odd names in a shim class. That would only hide the mismatch. Using the real names lets `@Override` catch any wrong mapping at compile time. I map each size constant on its own and do not assume one pattern. The sibling `BannerAd` uses a different letter, `AdSize.e`, which is the medium rectangle. The order of steps stays as it is: `adLoaded` is reset before the request and set before the listener is called, so `showIn` works from inside `onAdLoaded`.

The same renaming is needed in `BannerAd`, `AdmobInterstitialAd` and `InterstitialAd`. There the interstitial's `a()`/`b()` become `isLoaded()`/`show()`, extra callbacks map to `onAdImpression` and `onAdLeftApplication`, and a comment that mentions `e()` needs its wording fixed. Other ad code probably uses the same names and still needs a look.

A test should pin down four things:
- `adLoaded` stays false after `loadAd` until `onAdLoaded` fires.
- `onAdLoaded` sets the flag before the listener runs.
- Each SDK callback reaches the matching listener method.
- `destroy` followed by `loadAd` or `showIn` does nothing.